Withdrawals to Alipay go out with the account holder's name and the Alipay account swapped, so the request carries the wrong values. Entered amounts can also come out a cent short when converted to cents. Both must be right so users receive exactly what they asked for.

When building the withdraw request, the text amount `s` is parsed with `Float.valueOf`, multiplied by 100 and cast to int. The cast truncates toward zero. A two-decimal value that a float cannot represent exactly can therefore land just below the whole cent and lose one. The existing comment also says an input like "12.345" truncates rather than rounds. I switch to `Math.round`, which returns an int for a float and gives the nearest cent. I keep the float parse and the `NumberFormatException` handling as they are. A decimal-based parse would be stricter, but rounding fixes the one-cent loss with the least churn. The watcher normally limits input to two decimals anyway. I update the comment to match.

In the `modeState == 1` (Alipay, type "2") branch, `monicker` is currently filled from `aliId` and `account` from `aliName`. That is backwards compared to the WeChat branch, where `account` gets the id. I swap them so `monicker` gets the name and `account` gets the id. The other modes stay unchanged. A test should check that common two-decimal amounts convert to the exact expected cents, and that the Alipay request map carries `monicker` = aliName and `account` = aliId.